The refresh-request call in the request details fragment builds its Volley request with a bare `1` as the HTTP method and relies on a comment to say that means POST. We want the method to read as POST in the code itself, matching the other network calls being tidied, so readers don't have to decode magic numbers.

Right now RequestDetailsFragment2 builds a NetworkStatusJsonRequest with the literal `1` and a "Method 1 is POST" comment just above it. The value is correct, since Volley's Request.Method.POST is 1, but the meaning sits in a comment that can drift away from the code. Other callers such as TaskSyncTask and RequestSyncTask already pass Request.Method.POST, and RequestQueueFragment is getting the same treatment, so this is one of the last holdouts.

I will import com.android.volley.Request.Method and pass Method.POST. Once the code names the method, the comment has nothing left to say, so I drop it. Importing the nested Method keeps the call short and matches how RequestQueueFragment does it. I could write the qualified Request.Method.POST instead, but that would need the Request import anyway. The constant has the same value, so nothing changes at runtime. There is no behavior to test beyond the refresh request still going out as a POST.